Every time the track info dialog opens in the radio activities, the old dialog is thrown away and built again from scratch. Opening it should reuse the managed dialog and only refresh its contents for the chosen track, the same way in every activity.

Right now both places in this activity that open the track info dialog follow the same steps. They store the track text, reset scrollY to 0 and set showingTrackInfo, then call removeDialog(TRACK_INFO_DIALOG) just before showDialog(TRACK_INFO_DIALOG). The removeDialog call drops the cached instance, so onCreateDialog probably runs again on every open. The existing comment already says showDialog calls onPrepareDialog, and that hook is where the fields and scroll position are meant to be applied. Forcing a rebuild looks unneeded, so I will drop the removeDialog call and let the managed dialog be reused. The other radio activities use the same pattern, so I am doing the same in each of them.

The risk is stale content. If onCreateDialog fills in anything that onPrepareDialog does not reset, such as the title, the description or the scroll position, a reused dialog would still show the previous track. I still need to check onPrepareDialog in each activity for that. A test should open the info for one track, close it, and open it for a different track. It should confirm the new text shows with the scroll at the top, and that the dialog survives recreation while showingTrackInfo is set.